The push-tracking request code in AegisPushTracker has an empty type check on the HTTPS connection that does nothing, plus an import used only by that check. Please clean out this dead code so the request setup reads plainly and no one mistakes it for unfinished work. Behaviour should stay the same.

When AegisPushTracker sends its POST, it opens the URL, casts the result to HttpURLConnection, and then checks whether `conn` is an HttpsURLConnection. The body of that check is empty, so it has no effect. The HttpsURLConnection import exists only to support it. After the check, the code sets the connect and read timeouts from REQUEST_TIMEOUT_MS and sets the request method to POST. An empty branch like this looks as if HTTPS handling was meant to go there, and that invites guesses about what belongs in it.

I'll remove the empty check and its import and leave the timeout and method setup as it is. I don't want to fill the branch with new HTTPS behaviour. That would change how requests act, and this task only wants the dead code gone. HTTP and HTTPS URLs already follow the same path, so neither changes. If a test exists, it should confirm the timeouts and POST method are still applied to both URL schemes.